The TagihanBpjs screen, like several other payment and balance screens, opens database cursors to load the profile photo and the saldo setting and never closes them. Leaked cursors waste resources and trigger "Cursor not closed" warnings. These queries should release their cursors once the values are read.

Right now the activity assigns `photoCursor` from a query and reads from it inside a try/catch that logs errors. It then does the same for `saldoCursor` with the `tabel_setting` query for kode 'saldo'. Neither cursor is closed afterwards, so each time this setup code runs, two cursors are left open until garbage collection. The same pattern shows up in TagihanSpeedy, TagihanListrik, TagihanMatrix, PriceList and TransferDirectActivity, so I am fixing them together.

I close each cursor right after its try/catch block and guard with a null check, because the query itself can throw before the assignment. Putting the close after the block also covers the case where `moveToFirst` or a column read throws. A finally block or try-with-resources would be tidier. I keep to the smallest edit that matches the existing style. I still need to check that nothing later in the class reads these cursor fields after this point.

A check should confirm there are no leaked-cursor warnings in strict mode when the screen opens. It should also confirm that the photo and saldo still display correctly.